The Alloy look-and-feel theme set up in Utilities hard-codes its six colours (primary, secondary, desktop, selection, rollover, highlight) and the light-green menu selection background as literal RGB values. These duplicate the palette kept in ColorDefs, and a comment already warns that edits there do not reach the theme. Whenever the shared palette changes, the theme and menu highlights silently drift out of sync with the rest of the GUI. The theme should always follow the central colour definitions, so that a palette change is made in one place.

Right now the theme setup in Utilities builds each of its six colours with new Color(r, g, b): 184/226/224 for primary, 242/242/235 for secondary, 100/103/92 for desktop, 112/142/148 for selection, 255/190/0 for rollover, and 180/208/213 for highlight. These go into CustomThemeFactory.createTheme. Further down, the lightCol ColorUIResource used for the MenuItem and CheckBoxMenuItem selection backgrounds builds the same 184/226/224 green again. The code's own comment says these match ColorDefs METROHM_GREEN_LIGHT, SECONDARY, DESKTOP, SELECTION, ROLLOVER and HIGHLIGHT. So the same colour lives in two places, and a change to ColorDefs is not picked up here.

The fix is to import mnet.basicgui.ColorDefs and refer to those constants directly, both for the six theme colours and for lightCol. lightCol still wraps its colour in a ColorUIResource, because UIManager treats resource values differently from plain colours. I could also build lightCol from the primary local, but pointing it at ColorDefs.METROHM_GREEN_LIGHT states the intent more plainly, and the existing comment that it matches the primary theme colour stays true. The comment warning about the duplication becomes false once the constants are used, so I drop it. The per-colour descriptive comments can stay.

There is one edge case. If any ColorDefs constant is not actually equal to the literal it replaces, the look changes slightly. I still need to check the values in ColorDefs before relying on the comment. I also need to make sure those constants are public static Colors that are already set when this method runs, and that importing from the basicgui package creates no unwanted dependency. A simple test would install the theme and then check that UIManager's MenuItem.selectionBackground equals ColorDefs.METROHM_GREEN_LIGHT.